When the app is already running and a schema link carries mapping info that is not valid JSON, or does not fit the expected mapping shape, the activity crashes. A malformed link should fall back to the normal path, the same way an empty mapping does, rather than crash.

In the "app already running" branch, SchemaActivity checks only that mappingInfo is non-empty. It then hands the string straight to Gson's fromJson for AppShortcutEntity.Mapping and calls setFrom(1) on the result. A malformed string makes Gson throw, and nothing catches it. That exception escapes before finish() is ever reached. There is a second risk: fromJson can probably return null for some inputs, such as the literal "null". In that case setFrom would throw a NullPointerException.

I'll move the emptiness check and the parsing into a small helper that returns null both for empty input and for any exception during parsing. The branch then tests only for a non-null mapping, so bad input follows the same else path as empty input and finish() still runs. I'm catching Exception broadly because several kinds of Gson failure are possible. A test should cover three inputs: empty, malformed JSON, and the literal "null". All three should take the fallback path without crashing, and valid JSON should still launch the shortcut mapping.